The chat message view binding, VideoChatMsgViewBinding, still implements the project's own ViewBinding2 interface, unlike bindings meant to work with the standard androidx ViewBinding contract. It should implement androidx.viewbinding.ViewBinding, so that code expecting that type accepts it directly, consistent with the other binding classes being moved over.

Today VideoChatMsgViewBinding imports unnamed.ViewBinding2 and declares that it implements it, while it already uses androidx.viewbinding.ViewBindings for its lookups. Many other bindings, including another VideoChatMsgViewBinding, the Dalvavia, Aiteacher, Ocr and Load bindings, are switching from ViewBinding2 to androidx's ViewBinding. I want this class to match, so anything typed against the standard interface can take it without an adapter. The fix is only the import and the implements clause. The class body, with its fourteen required children, ConstraintLayout rootView and bind behavior, should need no change.

This only compiles if ViewBinding2's methods line up with androidx ViewBinding. The class must already provide getRoot() returning a View, and a ConstraintLayout return type still satisfies that. I still need to check this class's getRoot, and whether ViewBinding2 requires anything extra, before I treat the swap as a pure retype. Callers that take a ViewBinding2 parameter also need a look, because this class will no longer match that type. The check I need is that the class compiles, and a simple test can confirm that getRoot() returns rootView when the object is used as a ViewBinding.